The report client's MD5 and HMAC-SHA1 signature helpers still depend on HexEncoder from app.device.info. The project is moving hex encoding onto one shared utility, so this client should use it as well. The signed hex output must stay lowercase and otherwise unchanged.

ReportClient builds its request signatures in two places. One hashes the UTF-8 body with MD5. The other computes an HMAC with ReportConfig.hmacAlgorithm over the same bytes. Both turn the raw digest into text with HexEncoder.toHex and then force it to lowercase, so the signed string has one fixed form. Other modules, TrackUploader among them, are moving their hex conversion to Md5Utils.INSTANCE.bytesToHex from the commlib util package. Keeping the old import here would leave this client tied to an encoder the rest of the code no longer uses.

I'll swap the import and both call sites. I'll keep the .lowercase() calls, so the output stays lowercase whatever case bytesToHex returns. I should still check that bytesToHex zero-pads every byte to two hex digits the way toHex does, because a dropped leading zero would quietly break signatures. A test should feed a known body through both helpers and compare the results with fixed lowercase MD5 and HMAC-SHA1 hex strings.